In the chat row for interview-invite replies, an accept or reject reply can show an empty bubble. This happens when reading the message's company or boss name attributes throws. Such messages should still show readable text, and the failure should leave a trace for debugging.

Right now, when the content is an accept or reject reply, the row builds a longer sentence. It reads message.getStringAttribute("invite_company_name") and "bossName" inside a try block, and the catch is empty. If an attribute is missing, the call probably throws before contentView.setText runs. The text view then keeps whatever it held before, which may be nothing or, in a recycled row, text from another message. The exception is also swallowed silently, so nobody knows the attributes were absent.

I'll make each catch fall back to setting contentView to the raw content string. That string already says what happened, for example "拒绝了您的面试邀请". I'll also print the stack trace. I could check for the attributes up front, but that would mean duplicating the lookups. Handling it in the existing catch covers both branches with the least change. A test should send a reply message without the attributes and confirm the bubble shows the plain content.